When a background colour is applied to a range of text in the HTML editor, it does not reliably read back as that colour, especially after undo and redo. Applying a highlight should always read back as the same colour, so that rendering and editor state stay consistent through the undo history.

Today the highlight probably goes into the character attributes in a form that the stylesheet's getBackground cannot turn back into a Color, such as a raw string rather than a parsed CSS value. Replaying the attribute edit on redo may lose the typed value in the same way. I want one place on EditorHtmlDocument, a setBackgroundColor(offset, length, …, Color) call, that builds the CSS background-color attribute through the stylesheet. That way the stored value is what getBackground expects, and the change is applied as an ordinary undoable attribute edit. The alternative is to patch every reader to parse string values. That spreads the fix and still leaves bad values inside the document, so I prefer to fix the writer.

The third argument is passed as null in the test, so the method has to accept null there. I still need to check what that parameter means for the other callers. Those callers, probably the toolbar or colour-picker action, have to switch to the new method. The test reads a document with a single paragraph and highlights its three characters starting at the paragraph's start offset. It checks that the character element at pos + 1 reports Color.yellow from getBackground right after the call. It then checks the same result after undo followed by redo through EditorUndoManager, so that the redone edit is proven to restore a real colour value and not only something that looks equal.